ObjectHolder declares itself a consumer of nullable values (Consumer<Any?>, accept(Any?)), but its accept only works when handed a non-null Disposable. The signature should state that non-null contract so the type matches real use and reads correctly to callers.

Right now accept takes Any? and its first step is `disposable as Disposable`. That cast already fails on null, so declaring the parameter nullable promises something the method never honours. It then records "await_response_1" on the Span in first and sets the AtomicBoolean in second. The Consumer here is probably the RxJava functional interface, which the neighbouring stream code also uses and which is meant to receive non-null values. I want to tighten the type parameter to Consumer<Any> and the parameter to Any. The other option is to keep Any? and switch to a safe cast that ignores nulls. I reject it because that would quietly swallow misuse, and the class doc already accepts a failing cast when an instance is used the wrong way.

Every place that passes an ObjectHolder as a Consumer still needs a look to confirm none hands it a nullable value. The other interfaces on the class stay as they are. A test should check that accept, given a Disposable on an instance built with a Span and an AtomicBoolean, adds the event and sets the flag to true.